The model classes behind match statistics and saved games use inconsistent, terse names: the per-visit record exposes bare method names, match summary fields are vague (a "winner" that is really an index, "text", "label", "darts", "points"), and the training result type name doesn't say it is a summary. I want clearer, consistent naming across these classes so the statistics and storage code read plainly, with no change to computed stats or the saved JSON keys.

In MatchState the per-player statistics loop reads each VisitRecord through dartCount() and pointTotal(), while bust and legNumber are plain fields and isCheckout() is already in getter form. I'm renaming the two accessors on VisitRecord to getDartCount() and getPointTotal() so they match that style, and this loop is one of the callers that has to follow. Nothing in the logic should move: a busted visit still adds its darts but zero points, the first three visits per leg (tracked in legFirstVisits) still feed the first-nine totals, the 180, 140-plus and 100-plus counts still overlap and skip busts, and legScore still sums darts per leg for the best-leg figure. I'm keeping the fields as fields rather than wrapping them too, because that would widen the rename with no benefit here.

The same cleanup reaches GameStore, where TrainingResult becomes TrainingSummary and summary and player fields get fuller names such as winnerIndex, scoreText, scoreLabel, bestLegDarts, first9, dartsThrown and pointsScored. The JSON keys ("winner", "text", "label", "best", "f9", "darts", "pts") must stay exactly the same so existing saved games still load, and best still goes out as -1 when null. Other callers of the renamed members probably need updating too and still need a look. Tests should pin the X01 rules and training drills, and ideally the averages, first-nine and best-leg numbers, so the rename is shown to be behaviour-neutral.